When the coach details request comes back with no body, the screen fills itself with invented content: a sample coach named 陈一 with a made-up age, schedule, address and summary, plus nine blank photo tiles. Users cannot tell this apart from a real coach, so they may act on details that do not exist. The same habit of showing fake rows appears on the coach list, payment records and coupon screens. The details screen should never show fabricated data. When there is nothing to show, the user should see a plain status message instead.

Right now the details activity has two helpers for the empty case. fillPlaceholderPhotos loops nine times, adding a PicMapListModel with an empty path to photoList and building a new TrainCoachDetailsAdapter on each pass, so only the last adapter matters and it holds nine empty entries. showSampleCoach builds a raw HashMap whose keys match the CoachEntityModel getters, turns it into a bean with BeanMapUtils.mapToBean, and pushes the fields into the views, loading the photo through Glide with the sample_coach_photo placeholder. Its `map != null` check can never fail, since the map was just created. The comment in onResponse says a null body from Retrofit, which happens on non-2xx responses or an empty payload, sends us down this placeholder and sample branch.

The underlying problem is not the odd code in these helpers. It is that they exist at all. Any failure, whether a server error or an empty reply, shows up as a believable coach profile. So I am removing both methods outright rather than hiding them behind a debug flag, because a flag would keep the temptation alive and still ship the sample strings. The same reasoning applies to loadSampleCoaches in the list activity, whose rows all carry coachId "0001" and so lead into this fake details screen. It also applies to loadSampleRecords and loadDefaultCoupons. They go together so that none of the flows can land on invented data.

With the helpers gone, HashMap is no longer needed and its import goes. Map, ArrayList and BeanMapUtils stay, since the real response path probably still uses them, but I should confirm that. fillPlaceholderPhotos is public, so I need to search for any other caller before deleting it. Each null-body branch that used to call these helpers has to show a status message instead, and I should also check the null-header and non-success paths so that none of them still falls back to sample data. I am updating the comment in onResponse to name the status message branch.

A test should give the activity a response with a null body and check two things: that the name, sex, age and other text views do not contain the former sample values, and that the photo list stays empty rather than holding nine entries. It should also check that a status message is shown. A second case with a normal body should still populate every field as before.